The minigame screens, this Doodle one among them, carry small style clutter: one-use temporaries that only feed the best-score setter, and colour literals with conversion calls they do not need. Clean this up so the screens read the same way, with no change in behaviour.

In DoodleScreen's init block, the result of ScoreDataManager.getLocalBest(playerName, "doodle") goes into a local, localBest, that is used once and then passed to game.setBestScore. Inlining the call keeps the meaning and leaves the comment about the local store correct. The platform shadow colour 0x33000000.toInt() has a useless conversion. That literal is below Int.MAX_VALUE, so it is already an Int. The 0xFF… literals are a different case: they overflow Int, become Long, and need .toInt(), so I keep those calls as they are.

The sibling screens get the same treatment: inlining the player lookup and best-score temporaries, turning a never-reassigned var into val, and writing the Pacman alpha mask as 0xFF000000.toInt() so it matches the other colours. MenuScreen's COLOR_TEXT changes from Long to Int, and I still need to check every place it is used so they compile with the new type. Rendered output should not change. A build plus a quick visual check of the shadows and the best-score display is enough.